Special row identifiers are scattered as bare string literals across several classes. These include the categories "view all" id and the list header and load-more trailer ids. Each check repeats the literal, so a change to one id means hunting down every copy. I want one authoritative definition per id that all the checks share.

Today isViewAll in the category cursor component reads the "uniqueid" entry and treats an item as "view all" when it equals "3B9ACA01" case-insensitively, or when it is empty or a single space. The same pattern shows up elsewhere with hard-coded ids. The recycler view, its layout manager and the data provider all compare against "456123" for the header and "321654" for the load-more trailer. Nothing ties these copies together, so a typo or a later change in one place silently breaks the row-type checks.

My plan is to reference named constants owned by the classes the ids belong to. The view-all id moves to a constant on MIADataProvider, and the header and trailer ids come from MIARecyclerViewHeaderComponent and MIALoadMoreComponent. I'm not switching to a shared enum because the ids are compared as strings everywhere. The constant must keep the exact value "3B9ACA01", and the empty and space checks stay as they are. A test should confirm that isViewAll still returns true for that id, for null, for "" and for " ", and false for an ordinary id.